On the home screen, if a refresh returns no ad pictures, the banner keeps showing the old pictures but the stored picture list is emptied. The pager, its dots and the picture data then disagree, so anything that relies on that list (for example, probably the click on a banner page) no longer matches what is shown. Keeping the old data until new pictures arrive keeps them consistent.

Right now every render assigns a fresh Shortcuts object to picData before the "pic" array is parsed. The pager adapter and the dots are only rebuilt inside the branch where at least one picture came back. When the array is empty, picData ends up empty while the pager still shows the previous pictures. Whatever later reads picData against the visible page, probably the page-click listener or the dot indicator, works on a list that no longer matches. The cause is simply that the field is replaced outside the guard.

I'll build the list in a local newPicData and only assign it to picData inside the size check, next to where the adapter gets it through setSource. That way the field, the pager and the dots change together or not at all. I could also clear the pager when nothing comes back, but the comment says stale content stays, so I keep that behaviour. A test should load pictures, then render an empty "pic" array, and check that picData still holds the earlier entries and matches the pager's source.